When the app is launched from an external link, it reads the "url" query parameter and opens whatever address it contains in the in-app web view. It should only open the app's own pages, meaning http or https addresses on the app server's host, and ignore any other link.

In MainActivity's scheme handling, the incoming URI's "url" parameter is read with getQueryParameter. If it is non-empty, it goes straight to WebViewActivity.newInstance, either immediately or after the login-only branch. The only check is emptiness, so any scheme or host an outside link supplies is loaded in our web view.

I will parse queryUrl with Uri.parse, using an empty string when it is null. The scheme must be exactly "http" or "https", and the host must equal the host of HttpClient.baseURL, also parsed with Uri.parse. That is tighter than a prefix or substring test on the raw string, which a lookalike host could pass. Uri.parse probably lowercases neither scheme nor host, so an uppercase scheme or host will be turned away. That seems acceptable for links we generate ourselves. A rejected url takes the same path as an empty one. The login branch is unchanged. Tests should confirm that a same-host https URL opens, while a foreign host, a non-http scheme, or a missing parameter does not.